The questionnaire details screen loads its content through the wrong API call (`loadAg`). A questionnaire opened from the new published-questionnaires list should show that questionnaire's own questions, looked up by its uuid. Closing the screen must still leave the shared question-position state at zero, so the next screen starts clean.

Right now `QuestionNaireDetailsActivity` sends the uuid to `ApiClient.getInstance().loadAg(...)` and hands the reply to `QuestionnaireLoadCallback`. The new list screen fetches questionnaires with `loadWjdcList` and reads each one as uuid, subject, kssj and jssj. It opens the details screen for a row. So the details fetch should go to the matching questionnaire call, `loadWjdc`, with the same context, uuid and callback. The callback's parsing stays as it is. I still need to confirm that `loadWjdc` exists in `ApiClient` and that its reply has the shape `QuestionnaireLoadCallback` expects.

In `onDestroy` the activity resets static `AppState` counters to 0. Those are `radioPosition` and `checkBoxPosition` today. The comment says the reset exists so the next instance starts from position 0. The reset should point at `pendingGridOffset` and `pendingCheckOffset`, which are probably the names `AppState` and the adapters now use for this state. I need to check that nothing still reads the old fields. A test should open a questionnaire from the list and check that its questions load. It should then close and reopen the screen and check that both counters are back at 0.